The profile-name mention resolver has fallen out of step with the shared mentions-resolver contract and the mention trie. The other resolvers, and the cache that drives them, now expect readiness and change notifications as properties, take the names to resolve as an ArrayList, and search through the trie's renamed lookup. Profile mentions should keep resolving and highlighting as before once this is aligned.

Right now ProfileNamesArenaResolver exposes readiness through a getChanges() override that returns the private ready PropertyImpl, and returns null from getUpdates(). Its resolveMentions accepts a List<String>, and findMentions calls profileTrie.findMentions(text). The contract now wants a property member for readiness and a nullable changes signal. ResolvedMentionsCache watches resolver.property with whenFirstTrue and subscribes to resolver.changes, and it passes an ArrayList of keys into resolveMentions. The trie's search is now called findAll, and the team resolver already uses that name.

I'll keep the private ready field and expose it through a property getter, which leaves the internal readiness logic alone. changes stays null, because this resolver never invalidates cached results. I'll change the parameter type to ArrayList and switch the search call to findAll. The behaviour shouldn't change: findMentions returns an empty list until ready is true, and resolveMentions still maps names without a leading '@', and any name asked for before readiness, to null. Tests should check those three cases: an empty list before ready, hits from findAll once ready, and null for names without '@'.